The main clock screen, its button listeners and its tests refer to drawables by raw integer literals such as 2131165352 and 2131165291 rather than by resource name. Those numbers only stay correct while the generated resource table keeps its current ordering. Adding, removing or renaming any drawable can silently point the clock face, flags or control button at the wrong image, or crash. A few constants and variables are also written in confusing ways. I want every such reference to be readable and to stay correct when resources change, with behaviour unchanged.

Right now MainActivity sets images with calls like setImageResource(2131165287) and setBackgroundResource(2131165353). RightButtonClickListener, LeftButtonLongClickListener and the assertions in MainActivityTest do the same. The comments beside some of them give the intent, for example "Set the day clock face image", "change to the night clock face" and "stopped-clock symbol". The numbers themselves carry no meaning, though, and they are only valid for one build of the resource table. That is the real problem. The code compiles against any resource set, so a reshuffle would not be caught until a user saw the wrong picture.

The fix is to replace each literal with its named R.drawable field. Based on the comments and where each value is used, 2131165287 and 2131165288 are clock_face_day and clock_face_night. 2131165352 and 2131165353 are clock_stopped and clock_running. 2131165291, 2131165292 and 2131165293 are ft_flag_started, ft_flag_completed and ft_flag_not_started. I keep every mapping exactly as it is, including the expression `clockState.moving ? clock_stopped : clock_running` used when the indicator is tinted or cleared. This work is about naming, not behaviour, so any question about that expression belongs in a separate task. One option would be to build a lookup helper over getIdentifier(). I am not doing that, because a string lookup would throw away the compile-time checking that R fields give me.

While I am in this code I also clean up a few things that make it harder to read. DEFAULT_FLAGS, and DEFAULT_VALUE in BuyApps, are final ints assigned 0 inside a static block. A direct initializer says the same thing more clearly and turns each into a compile-time constant. The screen-size check compares against the bare value 3, with a comment saying that means Configuration.SCREENLAYOUT_SIZE_LARGE, so I use the named constant. The button loops cast findViewById(id) to TextView in some places and ToggleButton in others, only to call getBackground(). That method is on View, and the generic findViewById needs no cast, so the casts go. The same applies to the AdView cast in Help.

In the widget-id method, the names labels, savedIdsLi and setTrue are misleading. The strings are saved ids, not labels, and setTrue actually holds the result of the last add() call. I rename them to savedIdStrings, savedIds and lastAdded. The method still returns that last add() result when values were altered, and true otherwise.

Other files have to move in step with this. RightButtonClickListener uses R.drawable.clock_stopped. LeftButtonLongClickListener sits in a different package, so it needs an import of com.brinevex.android.aviationclock.R before it can use ft_flag_started and ft_flag_completed. One edge case is that the flight-timer code sets the indicator from several places: restore, reset, start and the long-click cycle. All of them have to agree on the same three flag names. The day and night branches, both in the restore path and in the day/night toggle handler, must likewise use the same two clock-face names.

In MainActivityTest, the assertions should compare resourceOf(...) against the same R.drawable names instead of numbers. The test then checks the intended image and cannot pass just because two stale literals happen to match. The tests should confirm that the right button shows clock_running after launch and clock_stopped after a click. They should confirm that the long-click cycle moves the flag through started, completed and not started, and that the day/night toggle switches the clock face to clock_face_night and back. Seeing these still pass would tell me the literal-to-name mapping is correct.